In the company detail screen, the share-text helpers (getShareUrl, setShareContent, setShareDesc, setSinaContent) each build a string into a throwaway local variable and then return it. This adds noise and draws lint warnings about redundant locals. Clean them up so each helper simply returns its value, with the shared text and URL exactly as before.

Right now getShareUrl declares a `result` up front, fills a StringBuffer with the service URL and the query parameters (ending with userId and appType=CS), copies the buffer into `result` and returns it. The three text helpers do the same with `company_data`, `des_str` and `sin_data`. None of these locals is used again or gives the value a clearer name than the method already does, so I return the expressions directly. I leave the StringBuffer itself alone. Swapping it for StringBuilder or plain concatenation would be a bigger change than a tidy-up needs, and it would make it harder to check that the URL is built in the same order.

Since this is only a refactor, the main risk is a typo that changes what users share. I keep the bracketed app name, the company placeholder, the Chinese phrasing and the comment saying that setSinaContent ends with getShareUrl(). No callers need to change, because no method signature changes. A test that builds the share URL and the three share texts for a known company and userId, and compares them with the current output, would catch any drift.